The shop and dialog screens are built on a sprite-wrapper class whose name and members are single letters. Calls like `background.b(-background.k(), 240)`, `background.c + background.a.getHeight()` or `buyButton.q()` say nothing about what they do, and the same letter means different things (`b` is both the class and an x field, and also a position method). That makes the slide-in, bounce and button-layout code in these dialogs very hard to review or change safely. I want the class and the members these screens use to have descriptive names across all callers, with no change in behaviour.

The dialog builds every visual element as a wrapper around a libGDX `Sprite`: the background from `lv_bg.png`, the shen, buy, back, buy_chen, buy_eff and money_two buttons from the dialog atlas, four price buttons whose regions come from `GameTables.numberNames`, and the pill icon from the sms atlas. From how the wrapper is used I can read what each letter means. Field `a` is the underlying `Sprite`, since it is drawn and asked for `getHeight()` and `getWidth()`. Fields `b` and `c` are x and y. `b(x, y)` sets the position, `c(y)` sets y alone, and `a(dx, dy)` moves by an offset. `k()` and `l()` behave like half width and half height, and `h()` like the centre x: the price and money buttons are placed at `h() - k()`, which centres them on the background. `q()` is called each frame on the buy and back buttons, so it is probably a per-frame update.

The need is readability. The bounce and scroll logic compares `background.c + scrollY` against `-background.l() + 20`. The exit path checks `background.c >= 240`. Every button position is derived from `background.b` or `background.h()`, `background.c` and `background.a.getHeight()`. With single letters, and one letter shared between the class, a field and a method, a reader cannot tell an x coordinate from a setter without opening the wrapper. So I plan to rename the class to `AnimatedSprite` and its members to `sprite`, `x`, `y`, `setPosition`, `setY`, `translate`, `getHalfWidth`, `getHalfHeight`, `getCenterX` and `update`. Each name describes the role its current call sites already imply.

I considered leaving the wrapper alone and having the dialogs work on the bare `Sprite` directly. The existing code argues against that: the wrapper keeps its own x and y, the layout reads those fields, and it has a per-frame update that `Sprite` lacks. Replacing it would risk changing behaviour in the slide and bounce. A straight rename keeps every call doing the same thing under a clearer name.

The change has to be made everywhere the wrapper is used, not just in this dialog. `CdqShopDialog`, `ShopDialog` (which spells the class out fully qualified) and `ShopScreen` hold fields and arrays of the same type, and further callers probably exist elsewhere. The class stays in `com.badlogic.gdx.c`, so imports change only in the class name. I still need to check that none of the new member names clashes with an existing member of the wrapper, or with a subclass that overrides one of the letters. Renaming the x field and the position method apart also removes the current field/method name overlap.

Behaviour must stay identical, including the quirks the comments describe. The final wave offset is applied once more on the frame that ends the bounce. The bounce index is clamped to the table length. The scroll check happens before moving, so the background stops at `-getHalfHeight() + 20`. The exit check happens before moving, so the last frame can carry the background past 240 by one step. The draw order, with buy and back drawn last over the price buttons and the energy digits, must not move.

For testing, the main guarantee is that the whole project compiles with no remaining reference to the old class or members. Beyond that, a check should pin down the positions after entry: the background starting at negative half width and 240, the clamped y after the slide, and button positions relative to the background's centre and top. These should match what the current code produces for the same frame sequence, and the exit should still trigger once y reaches 240.